When the sliding-up panel is expanded or anchored, tapping the area above it should fire the fade click listener, but it behaves wrongly in two ways. If the main content does not take touches, a tap above the panel does nothing. If the content does take touches, as a map does, a drag that merely ends above the panel counts as a click. A fade click should be a real tap that starts above the panel, and neither a missed one nor a stray drag.

Right now the fade click is detected only in onInterceptTouchEvent. It fires on ACTION_UP when a listener is set, the panel exists, the state is EXPANDED or ANCHORED, and the up's Y is above the panel's top. That misses two things. When no child claims the down, the ViewGroup stops calling onInterceptTouchEvent for the rest of the gesture, so the UP goes only to onTouchEvent, and the check never runs there. And it looks only at where the finger lifts. A drag across a touch-taking content view that starts and ends above the panel still fires the click.

I will remember the down position in the intercept path on ACTION_DOWN, which the ViewGroup always routes through intercept, and put the test in one helper. That helper requires the down to be above the panel's top and the up to be within the drag helper's touch slop of the down on both axes. I call it from both onInterceptTouchEvent and onTouchEvent, so the click happens whether or not a child took the gesture. Reusing the drag helper's slop keeps "tap" consistent with what counts as a drag for the panel itself. The early-return branch at the top of onTouchEvent stays as it is.

The test should lay out a 500×1000 layout with a 600-tall expanded panel. A tap with a plain, non-touch content view must produce exactly one click. Then the content gets a touch listener that consumes everything, and a down-move-up sequence drifting 200 pixels while staying above the panel must leave the count unchanged.